The heart-rate summary code in `BPMCount` is hard to read. In `countBpm()`, `countBpm(String watchId)` and `countRealTimeBpm`, the locals have cryptic names like `dds`, `dd`, `rs`, `tmp_maxBpm` and `bpm_i`. Anyone checking how the average, maximum and minimum BPM are worked out has to stop and decode them. The aim is to give these variables names that say what they hold, so the grouping and averaging logic can be read directly. The computed values must stay exactly the same, because other parts of the app rely on these summaries.

All three counting methods do similar work, and their local names hide what is going on. `countBpm()` and `countBpm(String watchId)` split `bpmDetail` on commas into an array called `dds`. They walk it in groups, of three in the first method and of `getSplitNumByWatchType(watchId)` in the second. For each sample in a group they parse a value `dd`, add it to `sumBpm`, and track the group's peak in `tmp_maxBpm`. When the value is positive they count it and fold it into `minBpm`. After each group, `maxBpm` takes the larger of itself and the group peak. `countRealTimeBpm` splits its argument into `rs`, takes the part after the underscore of each entry as `bpm_i`, and builds max, min, sum and count from those.

The problem is readability, not behaviour. A reader has to work out that `dds` is the list of samples and `tmp_maxBpm` is one group's peak. In the real-time method, `rs` is a list of underscore-joined entries, and `bpm_i` is the BPM taken from one entry. I want names that carry that meaning: `samples` and `sample` for the detail values, `groupMaxBpm` for the per-group peak, and `entries` and `entryBpm` for the real-time data.

I am keeping this to a pure rename. I am not pulling the two near-identical `countBpm` bodies into a shared helper, even though the only difference is the group size. Merging them would change structure and call paths. A reviewer should be able to confirm that nothing changed in meaning just by reading the new names. Any consolidation can be a separate step. For the same reason, the manual index handling stays as it is. That is the outer loop that never advances `i` itself, and the inner loop that increments it even when parsing throws. The existing comment already explains it.

Choosing names needs some care so nothing gets shadowed. `countRealTimeBpm` already declares a local `String bpm`, so the parsed value cannot be called `bpm`. That is why I use `entryBpm`. I also need to check that the class has no field named `sample`, `samples` or `entries` that one of these locals would now hide. If it does, an unqualified reference elsewhere in these methods would silently bind to the local.

Nothing outside these three methods needs to change, because all the renamed identifiers are method-local. Field names, method signatures and the class's `Serializable` shape stay the same. The Javadoc text about the worked example is untouched, and so is the comment about reporting 0 when no positive value was seen. I update every use of each renamed variable inside the loops, so no old name remains.

Tests should pin down the current results so the rename is shown to be neutral. For `countBpm()`, use the documented case, where a sum of 210 over three positive samples averages to 70. Add cases with zeros mixed in, to confirm they add nothing to the count or the minimum. Add an input whose length is not a multiple of the group size, and one with a non-numeric element. When no sample is positive, the minimum should be reported as 0. For `countBpm(String watchId)`, run the same checks with a watch type that gives a different group size. For `countRealTimeBpm`, feed a few underscore-joined entries and assert the max, min, average and count that come out.